The list function that sorts a list by a key expression is out of step with the value and variable API that the rest of the list functions now use. It binds the running variable, copies keys and builds its comparator through older entry points. It should use the same conventions as forall and list difference, so it builds and behaves consistently. Sorting results must not change.

Today evaluate() turns the first argument into a NumericValue with toNumeric() and builds the result with createList(). It drives the loop variable through ScriptValue.of(variableTable) with prepare(), addCandidate(item) and finish(). It copies each key with copy() and sorts with ValueUtils.comparatorFor(map). The surrounding code has moved on. ScriptValue.getRecord now takes a VariableTable and returns the Variable. The new forall command binds "#" with save(), setValue() and restore(). deepCopy() is the copy method on ScriptValue. ListDifferenceFunction already uses self(), newList() and typed FunctionResult locals. So I am switching this function to the same calls: self(), newList(), getRecord(...).save()/setValue()/restore(), deepCopy(), and ValueUtils.hashtableComparator(map). I am not inventing its own binding helper, because matching forall keeps "#" handling in one place.

The behaviour should stay the same. Undefined arguments give EmptyValue. A non-list first argument goes to reportError. The key is evaluated even for undefined items, which are then dropped. Keys live in a Hashtable keyed by item, so equal items share the last stored key. The variable is restored after sorting. A test should sort a list by a key expression, check the order, confirm undefined items are left out, and confirm "#" has its old value afterwards.